The test for organisation groups casts a value to a type it already has, and that cast is the only reason an extra import exists. The compiler and IDEs flag this as noise. The test should say the same thing without the redundant cast or the leftover import, and behave exactly as before.

In OrganisationGroupsControllerTest, the check on raport.getIps() wraps the expected value, Collections.singletonList("10.0.0.0/24"), in a cast to List<String>. That expression is already a List<String>, so the cast does nothing. It probably compiles to the same assertEquals overload with or without the cast, though that is worth confirming. The java.util.List import seems to exist only for this cast. With the cast gone, List has no other use in the file, so the import goes too. ArrayList, Collection and Collections are still used and stay. I am not adding a static import or changing the assertion style, because the aim is only to remove noise.

This is the same cleanup as a redundant (HttpServletRequest) cast on req in ProcessResourceDownloadServlet.doGet, where req already has that type. Neither edit changes behaviour. The existing test should pass unchanged and keep checking that the single IP range is returned.